In the agreement dialog, the link that should open the user agreement opens the privacy policy instead. Each link needs to open its own document, so that users can actually read the user agreement they are asked to accept.

Right now AgreementDialogActionListener forwards its click to AgreementDialog.onShowPrivacyClick. The dialog also uses AgreementClickListener for clicks, and that one currently goes to AgreementDialog.onViewClicked. So privacy handling sits in the wrong listener, and the user-agreement link ends up showing the privacy text. I am remapping the targets. This listener will call onShowUserAgreementClick. The other listener will take over onShowPrivacyClick, and its doc comment has to say that and stop claiming the dialog decides per view. I am leaving the state-machine dispatch around the call alone, since only the call target is wrong.

The dialog class probably needs onShowUserAgreementClick defined, or renamed from onViewClicked. I also need to check which view each listener is attached to, so the pairing matches the on-screen links. A test should click each link and assert that the matching document handler runs exactly once.